After a late-arriving bitmap (a download, for example) is handed to an image, `width()` and `height()` can still report the old size, 0, instead of the bitmap's. The size should match the bitmap as soon as it is loaded, without waiting for another frame or update.

Today `updateSizeIfDirty` only recomputes when `sizeIsDirty` is already set. The pending state update happens only indirectly, inside `bitmapWidth()` on the non-crop path. `load()` refreshes `bitmapSize` and marks the size dirty, but that runs only if we are already recomputing. So after `bitmapLoaded` on an image whose size was computed earlier with no bitmap, the flag is clear. The update never runs from here, and `width()` returns the stale 0. The old comments about clearing the flag "after computing" to cover `load()` setting it mid-computation show that this ordering was leaned on.

I'll call `updateStateIfNeeded()` at the top of `updateSizeIfDirty`, before the dirty check. Any load it performs then sets `sizeIsDirty` in time for this same call. The crop path also benefits, since it never called `bitmapWidth()`. The comments need rewording to match.

A test should create an image that never loads on its own and show it. After some frames, `width()` should be 0. After `bitmapLoaded` with a 30x20 bitmap, it should read 30 by 20 right away.